The actions grid view for attachment details no longer fits the stricter nullability of the current Android SDK and Kotlin setup. `onDrawForeground` still declares a nullable `Canvas`, which the platform no longer declares. The inflated icon and title views are handled as possibly null. The view should compile cleanly against the updated signatures and keep drawing its column separator exactly as before.

`AttachmentActionsGridView` currently overrides `onDrawForeground(canvas: Canvas?)`. It draws a vertical separator at `width / 2` across the full height using `verticalDividerPaint`, guarding the call with `canvas?.`. The newer SDK annotates this parameter as non-null, so the nullable override no longer matches. I'm making the parameter `Canvas` and calling `drawLine` directly; the platform always passes a canvas, so there is nothing left to guard. The integer-division placement described in the KDoc stays the same.

When building each action cell, `findViewById<SbisTextView>` on the freshly inflated `attachments_details_action_view` is now seen as returning a nullable type. I could scatter `?.` on every text and colour setter, but that would silently skip a broken layout. Asserting with `!!` fails loudly if `attachments_icon` or `attachments_title` ever goes missing. The new details fragment already asserts its `findViewById` lookups with `!!`, so this matches. Other callers of these APIs in the module probably need the same treatment and still need a look. A test should confirm that the divider is still drawn at `width / 2` and that each cell shows its icon character, icon colour and title.